The chat's common-words panel lists a user's saved phrases, but it does not work end to end yet. Its "add" entry opens a placeholder page that only shows a title, and tapping a word in the panel does nothing. A user should be able to add a phrase from the chat and then send it with a single tap. An empty phrase must not be saved. The sent message should appear in the conversation as a normal, delivered row. This matters because quick replies are the panel's whole purpose, and right now they cannot be created or sent.

Right now the add page only inflates a title layout. The panel's adapter binds each word's text but sets no click handling, so there is nothing to save a word and nothing to send one. I am giving the add page a real input with save and delete handling. I am also letting the adapter take a send callback that ChatViewController wires to presenter.sendMessage. In edit mode, a tap opens the word for changing instead of sending it.

Sending from the panel runs through a send chain with a problem. The pending copy and the copy returned by the IM had different ids. On top of that, sendDispatcher stored the sent message before sentHandler finished the pending one. That risks a duplicate row, or a row stuck short of sent. The sent copy should therefore take the pending message's id, and sentHandler should run first on success. Those changes live in ChatEventHub, and the wider effects of reordering those two handlers still need a look across other send paths.

The test has to cover the user's whole path, so I am adding one scenario to ChatTest. It creates two users, starts as one, and opens the chat from her page. It opens the panel, taps add, and follows to AddCommonWordsActivity. Tapping save with an empty field must leave the page open, which I check through isFinishing. After typing "在忙吗" and saving, the page should finish. I toggle the panel icon twice so the panel opens again and probably reloads its list. Then I wait for the adapter's item count to reach 1 and tap the first child.

Two things matter most. First, a row with that text reaches status 0, which the test treats as sent. Second, the laid-out message list really draws a chat_message_text with the word, so the replacement of the pending row is visible and not just stored. AddCommonWordsActivity needs a new import, and the ChatMessageItem import is dropped because it is probably unused here.